Feed posts that have no caption never appear. When the timeline response has an empty caption edge list for a post, the whole post is thrown away instead of shown. This happens in both feed screens. Uncaptioned posts are ordinary content, so losing them silently makes the feed incomplete. Such posts should show up like any other, with an empty caption. A post that is missing other required fields can still be skipped as it is today.

In `FeedFragment`, each timeline edge is handled inside its own try. The caption is read as `edgeMediaToCaption.edges[0]`, cast to `MediaCaptionEdge`, and then its `node.text` is taken. This is done separately for each of the three `FeedItem` variants, numbered 0, 1 and 2. When the edge list is empty, indexing throws. The catch prints the stack trace and the post is dropped. The comment above the try even lists a missing caption edge as a reason for dropping. The callback class used by `InstaFeedFragment` has the same `getEdges()[0]` read, and its comment says a post with no caption edge adds none of its items. So the cause is one unguarded index applied to an optional list.

I don't want to wrap the caption read in its own try or add a size check around the whole item. Instead, I'll read it with `getOrNull(0)`, use safe calls down to the text, and fall back to "". That also covers an edge whose node or text is null. The explicit cast probably isn't needed once the element type comes through, so I'll drop it. All three variants in each file need the same expression. Both comments need updating so they no longer say uncaptioned posts are dropped. Every other field still goes through the surrounding try as before.

A test should pin down three things:
- A post with an empty caption edge list yields items with an empty caption.
- A captioned post keeps its text.
- A post missing some other field, such as the owner, is still skipped without affecting its neighbours.